The DataGatherListener callback uses parameter names (uhf, timeString, isInLib, reader, count) and docs that do not match the values it actually delivers. Implementers misread what each argument means. Rename the parameters and document them so the signature describes the real data: tag type, tag ID, signal strength, battery level and module number.

Today getDataGather takes a String and a String followed by three ints. The names and Javadoc describe an ultra-high-frequency name, an update time, an in-library flag, a reader and a count. Related callbacks in the same package are being brought into line with the tag data. InspectionListener and InspectionAlarmGuideListener, for example, now take a tag ID, RSSI, tag power and module number. This interface should describe the same values: type, tagID, RSSI, tagPower and moduleNumber, with Chinese doc text for the first four.

The types and their order stay the same: String, String, int, int, int. That means existing callers and implementations still compile. Only the meaning they document changes. I keep the name RSSI in capitals so it matches the sibling interfaces. moduleNumber gets no description, as in those interfaces. Implementers probably still have variables named after the old parameters, so those should be checked to confirm they read the values in the new order. A test can simply confirm the callback receives type, ID, RSSI, power and module in that order.